The profile-screen tests for another angler cover the counts, following, the followers list and the chat button, but nothing checks unfollowing. A regression there could slip through: tapping the follow button on a profile you already follow might leave the followers count stale, or leave you in the other angler's fans list on the server. Add coverage that starts from an existing follow, opens the profile, taps the button, and confirms the count drops and the server no longer lists the follower.

The test class opens UserInfoActivity for bob with a "userId" extra. It waits on the text of views such as tv_center_follower, and it checks the chat intent. The class comment lists counts, follow, the followers list and chat, so unfollow is the missing case. The tv_center_do_follow button probably toggles based on the current follow state. One way to reach the unfollow branch is to open the profile while ann already follows bob.

I set up that state outside the UI instead of clicking follow twice in the activity. That keeps the test about unfollow alone, and it does not depend on the button flipping correctly after the first tap. The setup call is IDiscoverApi.getDiscoverFocus with bob's id, what looks like a follow flag of 1, ann's token and ann's id. I block on it before building the activity, so the profile loads with the follow already recorded. It needs the new IDiscoverApi import next to ISocialApi.

The test should pin down three things. First, the screen shows "1" before the tap, which also proves the setup took effect. Second, the count shows "0" after the tap. The request is asynchronous, so I use the existing waitFor helper rather than asserting right away. Third, the server's fans list for bob, fetched through ISocialApi.getFansList (page size 20, page 1), comes back empty. That catches a UI that decrements locally without calling the server. I also widen the class comment to mention unfollow.